The account-cancellation code screen's presenter does not build against the RxJava 2 API the project uses. It imports a `Consumer` type under an unclear name, `io.a.d.f`. It also subscribes through single-letter methods `a(...)` that the standard `Flowable`/`Observable` types do not have, while the model it calls now returns real `Flowable` and `Observable` types. Both requests on this screen, confirming the log-off and sending the SMS code, need to compile again and keep their behaviour. Success results and errors must still reach the view as they do today.

`CodePresenter` has two requests. `confirmLogOff` calls `model.logOff(...)`, binds it with `.a(getView().bindLifecycle())` and subscribes with `.a(...)`, passing anonymous `f` classes whose callback is a method `a`. `sendSmsCode` already uses `.as(getView().bindLifecycle())` but still subscribes with `.a(...)` and the same `f` classes. In both, the success handler checks `t.getStatus()` against `ApiConstants.STATUS_SUCCESS` and calls the view, and the error handler forwards the throwable to `getView().onLoadError`. `CodeContract.Model` now declares `logOff` as returning `Flowable` and `sendSmsCode` as returning `Observable`. With that, none of these unclear names resolve, so the file stops compiling.

I'll import `io.reactivex.functions.Consumer` and rename the callbacks to `accept`. I'll use `.as(getView().bindLifecycle())` for both chains and `.subscribe(onNext, onError)` for the subscription. The rank presenters in the same migration use `.compose(getView().bindToLifecycle())`, which could look like an alternative. But this view exposes `bindLifecycle`, and `sendSmsCode` already pairs it with `as()`, so it is probably a converter and not a transformer. I'll keep `as()` for both and not switch to `compose`.

One edge case is that the two chains have different reactive types. I need to check that `bindLifecycle()` gives a converter usable with both `Flowable.as` and `Observable.as`, and that `Consumer` fits both `subscribe` overloads. The throwing signature of `accept` on the error consumer stays as it is. The other presenters and models in this package are being moved over together, so I'll check that nothing else on this screen still refers to the old names. A test should mock the model to emit a success result and a failure result for each method. It should check that the matching view callback fires, that an error reaches `onLoadError` with the same throwable, and that the subscription ends when the lifecycle does.